Several test classes each spin up their own throwaway local HTTP server to answer requests with an error page: a 502 gateway page, an empty 200, or an HTML 404. Each copy is written slightly differently, and each remembers (or forgets, on failure) to stop it. A test that fails before its manual stop leaves a server running. I want a single shared way for any test that extends the common test base to get such a server, so that cleanup always happens after the test whether it passes or fails.

Today DataProviderTest keeps a field `other` and a private `answerEvery(status, body)` that starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0 and sets `envy.api` to it. An `@After` method stops it. Partway through one test it has to call `other.stop(0)` by hand before creating the second server, because the field holds only one. The other tests repeat the same idea inline. ProfileSettingsTest stops its proxy only on the success path. CreatePostTest wraps its server in try/finally. SearchResultsActivityTest relies on the no-handler 404 and stops it only at the end.

I'm moving `answerEvery` into AppTestBase, which every one of these classes extends, either directly or probably through PostTestBase. It keeps a list of started servers, and the existing `stopServer` `@After` stops them all, so multiple servers per test need no manual bookkeeping. It returns the origin string instead of setting `envy.api` itself. That keeps it usable for SearchResultsActivityTest, which needs a feed URL, and for CreatePostTest, which flips `envy.api` between the real backend and the gateway. The handler sends -1 as the length for an empty body, so the empty 200 case works. SearchResultsActivityTest now gets an explicit 404 body in place of the default page.

In DataProviderTest I drop the field, the helper, the `@After` method, the manual stop and the now-unused imports, and set `envy.api` from the returned origin. The other three test classes lose their inline servers and stray imports in the same way. The existing assertions stay put and keep pinning the behaviour: "Invalid login credentials" on the 502 page, false for unfollow, and true for the comment on the empty 200.